Response callbacks across the app pass bare numbers such as 1 and 2 to handleLoadResult to choose how a failure is shown. A reader cannot tell that 2 means a full error page and 1 means a toast. Each call should say which display mode it wants by name, so the calls are readable and harder to get wrong.

In PromotionListResponseCallback, two paths call activity.handleLoadResult(2, s, result). One is the case where the request succeeds but the list is empty and result.msg is set to the promotion_list_empty_hint string. The other is the plain failure branch. The literal 2 picks the error-page display and 1 picks a toast, but nothing at the call site says so. That same meaning is scattered across many callbacks. I am using named constants on BaseActivity, MODE_ERROR_PAGE and MODE_TOAST, which every one of these callbacks can reach. I prefer them to per-class constants or a new enum because the numeric signature of handleLoadResult stays the same and each call still passes the same value.

This file needs the BaseActivity import, and both of its calls become MODE_ERROR_PAGE. Behaviour must not change, so the constants have to keep exactly the old values, 2 and 1. A test, or at least a check, should confirm that. The other callbacks get the same swap. I need to map each 1 to MODE_TOAST and each 2 to MODE_ERROR_PAGE carefully, as in CardHttpListener, which uses both.